The test helper that compiles and runs the applications under src/test/apps uses the word "job" for the first-level directory name, both in parameter names and in its javadoc. Those directories are groups of test applications, so "job" is misleading and does not match how the tests talk about them. Readers of the helper and anyone writing new app tests should see a name that says what the argument is. The helper's behaviour, signatures apart from parameter names, and output locations under target/test-apps must stay exactly as they are.

Today AppRunner's compile overloads and runApp take a String called job. It picks the source directory src/test/apps/<job>/<dir> and the output directory target/test-apps/<job>/<dir>, and the javadoc for the class, for compile and for runApp says "<job>" too. The name is probably left over from an earlier idea. Each of these directories holds a set of related test applications, and "suite" fits that better. This is a naming problem only. Nothing about how paths are resolved or how compilation and running work is wrong.

I will rename the parameter to suite in the two compile overloads and in runApp, and change the javadoc placeholders to match. That includes the class comment, which describes src/test/apps/<suite>. Java callers pass these arguments by position, so renaming a parameter changes no call site and no binary signature. Nothing else in the project has to change. The other choice would be to rename the directories or add a new overload, but that changes more than the wording and risks breaking existing tests. The overload that takes no version still passes 7 to the versioned one, and runApp still compiles the "main" subdirectory and puts RUNTIME before it on the class path. All of that stays as it is.

The edge cases are small. I have to make sure every use of job inside the method bodies becomes suite, in both Paths.get calls of the versioned compile and in the delegating calls, so no stale reference is left to break compilation. No new test is needed. The existing app tests that call compile and runApp should compile and pass unchanged, and that shows the rename kept the behaviour and the output locations the same.